The player view is full of leftover debug strings: handlers for errors, ad info, seeking, bitrate changes, preview state and key handling each build a "message" string that nothing ever reads. It makes the code harder to follow, triggers unused-variable warnings, and does needless string work on hot playback callbacks. The same clutter is being cleared from other classes too. Please tidy this class so it does only real work, and make obscure spots (such as a bare numeric toast duration, or a one-use temporary) read clearly. Playback, ads, previews and bitrate switching must behave exactly as before.

Right now many callbacks in IqiyiPlayerView build a local String called message and then drop it. onError, onAdInfo, getAdInfo, the pause-ad branch, the seek path, setCoverImage, the play/pause key branch, onRequestAutoChangeBitStream, onBitStreamListUpdated and onBitStreamSelected all do it. OnBitStreamChanging does nothing except build such a string inside a null check on from and to. None of these values goes to a logger, a listener or a field. They look like debug output that once had a log call and lost it. The same pattern is being cleaned out of the ratio subscriber, the jump helper, the download listener and the stat reporter, so this class should be handled the same way.

Before deleting anything I check what the concatenations actually call, because removing an expression also removes its calls. They use bitStream.getDefinition(), from/to.getDefinition(), imageView.getParent(), getMediaPlayer().isPlaying() and isPaused(), and implicit toString() on iSdkError and extra. These are probably plain getters with no side effects, but the SDK types are worth a quick look to confirm. Nulls matter too. Concatenating a null object just yields "null", so those spots never threw. The exception is onRequestAutoChangeBitStream, which dereferences bitStream after switchBitStream. If that method could ever get a null bitStream, dropping the line removes a NullPointerException that used to fire there. That is a strict improvement, but I want to be aware of it.

I keep every real statement next to the dead strings. That includes the bare getMediaPlayer().isAdPlaying() call before togglePlayPause and the bitStream.getCtrlType() call in the list loop, whose results are also discarded. Removing them is outside this tidy-up, and I am not sure they are free of side effects inside the SDK. OnBitStreamChanging ends up with an empty body. That is fine, because the interface still requires the override.

There are two small readability fixes in the same class. The preview toast passes 0 as the duration, and Toast.LENGTH_SHORT says the same thing by name, so the toast still shows for the short duration. In the preview-end branch, the availableBitStream temporary is used once, so I call checkBitStreamAvailable() directly in the condition. It is still called exactly once, and hideOverlay(0) still runs only when it returns false. I prefer these direct edits to other options. Adding a logging wrapper or turning the strings into real log calls would add output nobody asked for. A lint suppression would only hide the clutter.

Edge cases are mostly about keeping order and guards unchanged. In the seek path, the clamping of a negative position to 0L stays before seekTo and startProgressTimer. In onBitStreamSelected, the null check, the PlaybackCache update and the EventBus post of IQiyiSwithBitStreamFinishEvent all keep their order. In onError, the payment-required branch still hides loading first. No imports should go stale, since Toast, EventBus and the rest are still used.

A test should show that behavior is the same. onBitStreamSelected with a stream should still set currentDefinition and post the event once, and a null stream should do nothing. onAdInfo with non-null extra should still hide the cover and update the overlay. The preview callback with type 1 should show a short toast. After preview end, hideOverlay(0) should be called only when checkBitStreamAvailable() is false. OnBitStreamChanging should accept null from and to without failing. A build with unused-variable warnings enabled should report none of the old message locals in the cleaned methods.